The function-switch helpers are hard to read: one name covers both the app-wide feature switch and the per-function member check, depending on whether an argument is passed. Call sites, including the tab setup here, should read unambiguously without changing which tabs appear.

Right now this tab fragment appends the famous-case tab (DynastyTabFragment), the case tab (PaiPanReportFragment) and the synastry tab (SynastryChartFragment), each only when the no-argument FuncSwitchUtils.isFuncOpen() returns true. The same name with a FuncEnum argument is used elsewhere for a per-function check, and isFuncAvailable(fe) sits beside it, so a reader cannot tell at a glance which question is being asked. I want the app-wide switch to read as isFuncSwitchOn() and the per-function member-level check to read as isFuncEnabled(fe). This fragment only needs the switch-level call, so its three conditions move to isFuncSwitchOn() and keep their order and pairing.

Renaming is preferable to adding comments, because the overload itself causes the confusion. Every caller has to move together: the home screen grids and VIP entry, the dynasty, calendar and library fragments. Old names should not linger, or the ambiguity returns. Behaviour should not change. A test should pin that with the switch off none of the three tabs is added, and with it on all three follow in the same order. Since later code finds tabs by title, the test should not depend on fixed positions.